The screens built on AbstractLinearLayout, and the pull-to-refresh list they share, each use their own names for the same things. The result callback, the setup, title and teardown hooks, and the list's "refresh done", "load-more done" and "no more pages" calls vary from screen to screen. The paged request helper for the money-disclosure screen also has a one-off name. This makes screens hard to compare, copy from, or fix together. Bring the money-disclosure screen onto the shared vocabulary with no change in how it loads, pages or refreshes.

The money-disclosure screen overrides handleResult to receive responses, initView to wire up its views, showTitle to set the title bar, and an empty startLoading. Its responses are split by message code. 405 and 404 are first loads: they clear the tab's list and refill it. 401 and 403 are pull-down refreshes: they prepend newer items at index 0. The remaining codes are load-more pages: they append, and call markNoMoreData when a page is empty or holds fewer than 20 items. The list is driven through onRefreshComplete, onLoadMoreComplete, startRefresh, setTopRefreshCallback and setBottomRefreshCallback. Requests go through a static array typed MoneyPublicRequest, holding a DefaultMoneyPublicRequest whose method is request.

The problem is naming, not behaviour. The sibling screens call the same ideas onResponse, onResult, initTitle, initData and loadData. They drive the list with disableLoadMore or resetState alongside markNoMoreData. The base class and the list view are moving to one set of names: dispatchResult for results, init for setup, prepare for the title, release for the remaining hook. On the list, finishRefresh, finishLoadMore, setNoMoreData, startRefreshing, setRefreshListener and setLoadMoreListener replace the older calls. Once the base class and the list view change, this screen has to follow or it stops compiling.

I could leave the old methods as deprecated forwarders on the list view and move screens over one at a time. But the hooks here are overrides of base-class abstracts. Keeping two sets of abstract names would make every screen implement both or leave one dead. So I rename in one step. The request helper gets the same treatment: the paged-sender type becomes PagedRequestSender, its default PtjsRequestSender, and request becomes send. The argument order stays the same: handler, real type code, current tab, cursor id or null, count. The two pull callback classes become MoneyRefreshTask and MoneyLoadMoreTask. They probably need to implement whatever listener interface setRefreshListener and setLoadMoreListener now expect, and that needs a look in their own files.

The mapping needs care. showTitle only calls TitleBarUtils.initTitleBar with the screen title, so it maps onto prepare. startLoading has an empty body here and becomes release with the body still empty. initView becomes init with its body untouched: it clears both static lists, checks rbLeft, and installs the two pull listeners. Nothing inside the switch changes except the list-view calls. The codes, the 20-item page size, the isEmpty-or-under-20 end test, and the prepend-at-0 refresh all stay as they are. The tab-change path still calls startRefreshing first. It then sends either a first load of 20 with a null cursor when the tab's list is empty, or a refresh with the first entry's id and -1 as the count.

Other callers have to move with this. Anything that constructs or calls the old request type, or calls the renamed list-view methods, needs updating. I also need to confirm the base class really declares dispatchResult, init, prepare and release with these signatures, because every @Override here depends on that. The other subclasses are being renamed alongside. This screen has to match them, or the base class won't accept it.

A test should pin down behaviour, since the intent is zero change. On the left tab, a first load of 20 items fills the list and does not mark no-more-data. A load-more page of fewer than 20 items calls setNoMoreData and then finishLoadMore. A refresh result lands ahead of existing items, so the next refresh cursor is the new first id. The right tab should show the same behaviour under its own codes. A compile against the renamed base class and list view catches any override I miss.